The Opus streaming path does not build against the code around it. The dispatcher and the end-of-stream completion handler need to read and change a lane's state, its accepting flag, decoder, response info and counters, and to report a local error through the manager. All of these are currently private or named differently. The manager also still builds `AgentError` and `AgentResult` with old parameter names and reaches the CPU pool the old way. The module should compile again, and a lane should shut down and report errors correctly when a stream ends early or fails.

Today `OpusStreamManager` keeps each lane's bookkeeping private: `activeDecoder`, `currentResponseInfo`, `pendingTaskCount`, the `draining` flag, and the nested `ActiveDecoder`, `TerminalTask`, `FrameTask`, `PendingBytesToken` and `DecoderPermit` classes, plus `LaneState` itself. `AgentStreamDispatcher.endOpusLane` now compares `lane.state` against `OpusStreamManager.LaneState.CLOSED`, clears `lane.accepting` under `lane.lock`, and enqueues `lane.TerminalTask(OpusCompletionHandler(lane))`. The handler switches on `lane.state.ordinal`, sets `TERMINATING`, closes the decoder and calls `lane.manager.dispatchLocalError`. None of that resolves against the current class.

Part of this is naming. The flag called `draining` starts at true and is cleared on every move out of ACCEPTING, in the rejection path, the decode-failure path, `finishWithError`, `resetToIdle`, `requestClose` and `removeFromLanes`. So it actually means "this lane still accepts frames", and I am renaming it to `accepting` to match its use in the dispatcher. `pendingTaskCount` becomes `pendingTasks`, and the negative-count check message follows. The model classes have also moved on. `AgentError` takes `message`, and `AgentResult` takes `outputType`, `outputFormat`, `status` and `durationMs`, so the partial-PCM result (status 0) and the final empty result (status 1, carrying `output.totalDurationMs`) need their named arguments updated. `ExecutorPools` is now read through its `cpuPool` property.

I could move the completion logic inside `OpusLane` and keep everything private. But the dispatcher builds `OpusCompletionHandler` itself from outside the lane, so I am widening visibility instead. The class is `internal`, which keeps the wider members inside the module. An inner class can reach its outer instance, but outside code cannot, so I am adding a `manager` getter that returns `this@OpusStreamManager`. For the same reason `dispatchLocalError`, `releasePendingBytes`, `tryReserve`, `logDiscardedBytes` and `AudioConfigSnapshot` lose `private`. Things nobody outside touches stay private: `processFrame`, `feedingResponseInfo` and `outputBytes`.

Terminal work in `finishWithError` and `requestClose` currently goes through `scheduler.submit`. The wait-for-IDLE removal task and the error task should instead use `submitTerminal`, which first cancels tasks that are no longer needed and then appends the terminal task. Its parameter is now a plain `QueuedTask`, so the lane's `TerminalTask` fits. A failing or closing lane therefore stops decoding frames still in the queue. I still need to confirm that cancelling a `FrameTask` releases its `PendingBytesToken`. Otherwise the global byte and task totals would leak.

Edge cases to keep straight follow. `accepting` must be cleared under `lock` in the same block that leaves ACCEPTING, so `handleOpusResponse` cannot admit a frame after termination starts. The handler depends on `ordinal`, so the declaration order ACCEPTING, TERMINATING, IDLE, CLOSED must stay as it is. `requestClose` applies to any non-CLOSED state, while the other paths apply only from ACCEPTING. `PendingBytesToken.release` stays idempotent and lowers the lane counters before the global ones. The dispatcher also calls `finishWithError`, so that name and its four-argument shape must stay.

Tests should cover the following. A stream that ends before status=1 produces one local error with code 20003 and the message "Opus transport completed before status=1", and the lane is removed. A decode failure or an executor rejection reports 20003 through the regular error path. Decoded chunks arrive with status 0, `OutputFormat.PCM` and a duration, and the end arrives as an empty status-1 result carrying the total duration. No frame is accepted after `endOpusLane`. When a lane is failed with frames still queued, the global pending bytes and tasks return to zero.